On the pay-profit-to-region screen, if the server's amount response is empty or not valid JSON, the failure is only logged. The amount field keeps whatever text it had, and Pay still posts it. The user should instead be told the data is unavailable and be unable to pay. Separately, the default date should format the same on every device locale.

Right now `jsonparser` reads only the first element of the returned `JSONArray`. An empty array or non-JSON text throws `JSONException`, and the catch only prints the stack trace. The amount view keeps its previous text and `buttonPay` stays enabled. That means a stale or placeholder amount can be submitted with no sign that anything went wrong.

I'll handle it in the existing catch: show a "Data unavailable!" toast and disable `buttonPay`. Clearing the amount would be another option, but the Pay handler might still post an empty value, so disabling is more direct. I'll update the comment above the parse to match. Whether anything re-enables the button on a later successful load probably needs a look.

The default date uses a `SimpleDateFormat` built without a locale, so on some devices the digits could come out non-ASCII. I'll pass `Locale.US` so the server always gets plain dd-MM-yyyy. `updateLabel`, which the comment says uses the same pattern, should probably get the same locale; I still need to check it.

A test should feed `[]` and garbage text to the parser and assert the toast appears and `buttonPay` is disabled.